The server-side test class has a helper that advances the simulation by a number of ticks, but it only ever ticks the shared test world. One test builds its own separate world (yard) and ticks it with copy-pasted manual loops instead. The helper should let any test advance whichever world it is working with, so tick-advancing is written one way across the class and the duplicated loops go away.

Right now the ticks helper takes only a count and calls tick on the static world field on each iteration. That suits the witch, guard and Jaxx tests, which all run in that shared world. The trapdoor/fence-gate test, though, creates its own world called yard, places a body in it, and has to step that world. Since the helper is tied to the static field, the test writes two separate 40-iteration for-loops calling yard.tick() by hand.

I plan to add the world as the helper's first parameter, typed xe, which is the type the helper needs in order to call tick. That keeps one helper instead of adding a second overload or a variant just for yard, and it makes each call say which world it advances. Every existing caller then passes world explicitly with the same count as before: 60 for the witch attack, 2 for the guard retaliation, 20 for the lantern test. The two manual loops in the yard test become ticks(yard, 40). I still need to confirm that yard is an xe, or a subtype of it, so the call type-checks.

Behaviour should not change at all. Each test ticks the same world the same number of times as before. So the existing assertions, such as body.u being about 80.1875 after the first 40 ticks and dropping below 80 once the trapdoor is triggered, are what confirm the refactor is correct. No new assertions are needed.